The device list in MainActivity shows each device, but tapping a row does nothing. A user who sees their SC910 in the list has no way to open its control screen from there. Tapping an SC910 entry, meaning device type "80", should open its control screen for that specific device, using the device's MAC and zone name. Other device types should be left alone for now.

Right now MainActivity fills a ListView through an ArrayAdapter of strings and sets an empty view, but it registers no item click listener, so rows are inert. Alongside the adapter, the activity keeps a `devices` collection of JSONObjects, probably in the same order as the displayed strings. So a row position can index straight into it and give me the full record, including "DeviceType", "DeviceMAC" and "ZoneName". The Control910 screen already exists for the SC910, so the missing piece is the navigation.

I'll attach an AdapterView.OnItemClickListener that looks up `devices.get(position)`. If the type string equals "80", it starts Control910 with the extras "mac", "name" and "type". I use optString rather than getString, so a record missing a field doesn't throw; it just fails the type check or passes an empty value. Clicks on other types quietly do nothing, which is intended until they get screens of their own.

One thing still needs a look: that `devices` and the adapter's items are always added and cleared together. If they drift apart, position would index the wrong device or go out of range. I also need to confirm that Control910 reads exactly these extra keys.

A test should check two things. A type-"80" row launches Control910 with the matching MAC and name. A row of another type launches nothing.